In the online shell, switching tabs only hides the other tab hosts. The screens inside those hidden hosts stay fully resumed, so a screen the driver cannot see still behaves as if it were in front: it keeps observing, refreshing and reacting as an active screen would. Only the visible tab's screen should be resumed, and hidden tabs should be held back while they stay ready to return. The splash test for a signed-in driver should also check that the tab bar sits at the bottom under the tab hosts, and that picking a tab shows its host and hides the rest.

Today `showTab` in `OnlineActivity` walks `tabHosts` and sets each host view's visibility, VISIBLE for the chosen tab and GONE for the others. Then it checks the bottom navigation item and, if an update is pending, pops the tab's controller back to its start destination. Visibility is purely a view matter. The `NavHostFragment`s and the screens they hold all follow the activity's lifecycle, so every tab's current screen reaches RESUMED whichever one is on display.

The fix belongs in the fragment lifecycle, not the view. I am using `setMaxLifecycle` in one transaction built over the same loop: RESUMED for the selected host and STARTED for the others, committed with `commitNow` so the states are settled before the menu check and any back-stack pop that follows. Capping the host caps its child fragments, so the screen inside inherits the limit. I am choosing STARTED over CREATED so that hidden screens keep their views and any started-scoped observers, and switching back stays cheap. Detaching or replacing hosts would lose each tab's back stack, which the pending-update logic depends on. One edge case is that `findFragmentById` must find every host by the time `showTab` runs, which the `!!` assumes. That is probably true if the hosts are declared in the layout, but it needs a look if `showTab` runs early in `onCreate`.

The splash test for a signed-in driver becomes the place to pin this down. After starting `OnlineActivity` it checks that `activityOnlineBottomNavigation` ends at its parent's bottom, has a positive height, and that `contentContainer` ends at or above the bar's top. It then clicks `onlineTabAssistance`, idles, and checks that `assistanceWrapper` is VISIBLE and `availableOrdersWrapper` is GONE.

The key assertion is on the lifecycle. The first child fragment of the available-orders host must be STARTED, and that of the assistance host must be RESUMED. A small helper reaches that screen through the host's child fragment manager. The header comment gains J63 next to J02, J06 and J20. `AppTest` also gets a `startOnline` helper for tests that want the shell directly.